The avatar binding for ended-game rows looks up the same opponent image view separately in each branch of the uid check. The lookup should happen once per bind, with behaviour unchanged. This keeps the binding easier to read and consistent with the live-game list.

In bindItem, both branches of the uid check call itemView.findViewById(R.id.op_image) on their own. If a uid is present, the view is handed to Glide to load the avatar URL with the default avatar as placeholder. If not, the view is used to clear any pending Glide request and set the default avatar, so a reused row drops an avatar it showed for another game. Having the lookup twice is only duplication, and it makes it look as if the two paths act on different views.

I'll hoist the lookup above the if and keep both branches exactly as they are. The lookup has no side effects, so doing it before the branch changes nothing, and the null-uid path still clears and resets. LiveGameAdaptor's bindItem has the same duplication and gets the same edit so the two adaptors match. A test would bind a row with a uid, then rebind it with a null uid, and check that the default avatar shows.